In ChannelActivity, the field that holds the channel id sent with a favourite toggle is called `as`. The name tells a reader nothing. The id comes from getRefChaine when the category id is 23 and from getIdChaine otherwise, and none of that shows from the name. ExoChannelActivity has the same field with the same name. Both activities should use one clear, descriptive name for this value so the favourite flow is easier to follow. Behaviour must not change.

Right now ChannelActivity declares `int as = 0` as a field. It is assigned in two places: the favourite button's click handler, which reads AllChaines at posCh, and the drawer path, which reads AllChaines at listNavDrawer.getSelectedItemPosition(). Each path picks getRefChaine when the current category's id is 23 and getIdChaine otherwise, and then passes the value straight to fav(...).enqueue. The value is a channel id for the favourite call, but the name `as` says nothing about that, so a reader has to trace both branches to work out what it is.

I'm renaming it to favChannelId and changing it in the same way in ExoChannelActivity, which has the identical field and the same two call sites, so the two activities stay in step. I could turn it into a local variable in each handler, since both sites assign it and then use it immediately. But it is a field, and I would first have to check whether anything else in these classes reads it. A plain rename keeps this change purely mechanical and leaves that question for later.

Nothing here changes behaviour: same type, same default of 0, same assignments, same argument to fav. I still need to search each file for any other reference to `as`. A leftover would fail to compile, so it can't slip through silently. No new test is needed. Existing behaviour around favourites, including the category-23 branch that uses getRefChaine, should keep working as before.